The "cancelled previously" error screen logs every view-model effect as a generic cancellation error, with a loose text label and the screen's own itinerary id. Analytics needs a dedicated "viewed cancelled-previously error" event that carries the resolved itinerary, sent only for the effect meant for tracking.

Right now `CancelledPreviouslyFragment` observes `viewModel.effect` on the view lifecycle. For whatever effect arrives, it calls `tracker.trackCancellationError` with the effect, a string built from `itineraryId` and the fragment's own `itineraryId`. The event is generic and ignores what kind of effect it is. It also takes the id from fragment arguments, not from the effect itself. I'll match on the effect type instead. For `CancelledEffect.TrackItinerary` I'll call `tracker.viewedCancelledPreviouslyError` with the itinerary resolved from the effect's `itineraryId`. To resolve it I'll use the new `String.getItinerary()` extension, the same one the success fragment now uses, rather than hand-rolling a lookup here.

One edge case: `getItinerary` throws `ItineraryNotFoundException` when the id isn't among the saved itineraries. The observer will then crash instead of logging, so the view model should probably emit the effect only for a known itinerary. The comment above the observer still says every effect is reported with this itinerary, so it needs a look. A test should emit `TrackItinerary` and check the new tracker call receives the matching itinerary exactly once.